The freeze refusal that keeps the last foreground app unfrozen after the screen turns off reads a vague global named `HookState2.enabled`, whose meaning is unclear. Whether the screen is on or off should come from a clearly named screen status. That makes the "last foreground app before screen off" rule easy to read and easy to trust.

Today FreezeController returns IS_LAST_FOREGROUND_APP_BEFORE_SCREEN_OFF when `HookState2.enabled` is false, `foregroundLastAppWhenScreenOff` is set, and the record equals `appListHook.currentEntry`. The rule is about the screen being off, but the flag name says nothing about the screen, so a reader has to guess that "not enabled" means "screen off". I want the screen state to live in its own holder, `ScreenStatus.screenOn`, next to its receiver. The check then reads as plain intent: the screen is not on. The default of true keeps the old idle behaviour, since screen-on means the rule does not fire until something reports screen off.

The other users of `HookState2.enabled` still need a look. Whatever writes the flag on screen transitions probably has to write `screenOn` instead, or the rule never fires. The test already toggles the flag around the refusal check. It should set `screenOn` false, assert the last-foreground refusal, then set it back to true so later cases are not affected.